The water tab's fragment is hard to follow because most of its fields have names that say nothing or mislead. Preference handles and counters for the water totals are named after milk, the undo sound is called "bomb", and the goal time and current time are two-letter names. One comment names a method that is not what the code calls. Readers keep having to trace each field to learn what it holds. The fields and locals should get names that say what they hold. Stored preference data and everything users see must stay exactly as before.

The fragment keeps its state in package-visible fields, and their names do not match what they hold. `milkt` and `milkadder` are the "waterTotalDay" preferences and their editor, which hold "totalwater", "totalwaterDay", "day" and "adcount". `milkpre` reads "morgoaltime", "morningGoal" and "dayGoal" from "WaterGoalTime". `milkprogress` is the second progress bar, bound to `progress_2`, and it shows the after-goal-time total. `sd` is the goal time in seconds, defaulting to 32400. `da` is the current time of day in seconds. `bomb` is the player that `undoIntake` recreates for the drop sound. `oz`, `pl` and `pre3` are the unit, sound and day-intake preferences. Nothing in the code explains the milk names. The comparisons `da<=sd` and `da>sd`, which decide whether an intake counts toward the morning or the day total, are very hard to read.

I want names that say what each field holds. `totalDayPrefs` and `totalDayEditor`, `goalTimePrefs`, `dayProgress`, `goalTime`, `nowSeconds`, `undoPlayer`, `unitPrefs` and `unitEditor`, `soundPrefs` and `dayIntakePrefs` cover the main ones. The view fields follow their layout ids: `earlyMorningTxtId` becomes `earlyMorningText`, `dayTxtId` becomes `dayText`, and `deleteCupBtn` becomes `minusbtn`, which sits next to `plusbtn`. `waterprefcheck` holds the stored "day" string, so it becomes `storedDay`. `s2` and `water` become `defaultIntakeSet` and `waterIntake`. The locals `in` and `ff` in the add path are a time formatter and an `IntakeRecord`, so they become `timeFormat` and `record`. The comment about the ad counter says it resets "whether or not g() ran", but the call is `interstitialAd.show()`, so the comment should say `show()`.

I thought about going further. I could pull the preference access into a small helper, or also rename the preference file names and keys. The helper would change structure, and I want this step to be a pure rename that is easy to review. Renaming "waterTotalDay", "WaterGoalTime", "totalwater" or "morgoaltime" would cut off data already stored on devices, because `onCreateView` and `onResume` read those keys. So only Java identifiers change, and every string literal stays as it is.

In `setCupSizes` the first label uses `v1[l]` with `l` set to 0, while the other labels use literal indices. Writing `v1[0]` makes the first label match the rest and gives the same result. I leave the declaration of `l` where it is. The logic itself is not touched. That covers the morning/day branch in `addWater` and `undoIntake`, the `value>0` guard, the ad counter threshold, the player release in both teardown methods and the `onResume` recomputation. Behavior should be identical.

Because the fields are package-visible, other code may reach them by name. The test `resumeTakesGoalTimeTimeOfDayAndDateAgain` sets `water.da = -1` to act as if the view was made before the goal time, so it has to assign `nowSeconds` instead. Other listeners in the package, such as `UndoClickListener`, `CustomWaterClickListener`, `CupVisibilityRestorer` and the cup click listeners, may also touch these fields. I still need to look at each of them and build the whole project to catch any reference I missed.

For tests, the existing tests are the safety net, since nothing observable should change. The resume test still matters most: it must show that `onResume` reads the goal time and the time of day again. After `nowSeconds` is forced to -1 and the fragment is paused and resumed, a cup click must not add to "totalwater". I would also keep checks that tapping a cup before and after the goal time moves the right total, and that undo takes it back off.